The friend dynamic feed screen still runs on the old data model and old list widgets, which the rest of the app has moved away from. It needs to run on the current news feed, event and comment layer and the shared refresh list. The visible behaviour must stay the same: pull-to-refresh, load-more, commenting, replying to others, deleting one's own comments, and a working back button. Tapping a friend's name should open that friend's homepage. Done means a friend's new album appears in the feed, and a comment written on it there reaches the server.

Today the activity holds a DynamicDataManager, comments on a Dynamic, and keeps a Comment as the reply target. It implements the old DataChangeListener, QueryResultListener, CommentPublishListener, CommentDeleteListener, ListFooterListener and ListLoadListener. It builds its list from ListHeaderView and ListFooterView, opens ActivityOtherPhotos for a friend's name, and uses KeyboardUtils to show the keyboard. The rest of the app now works against the background layer: NewsFeed, Event, IComment, BaseList and QueryList, SrcWithCommentAndLike. It also uses the RefreshList in cn.cydevex.ui.widget.list. So this screen has fallen behind and needs porting, not redesigning.

I'll keep the structure and swap each dependency for its counterpart. The data field becomes a NewsFeed, and the current dynamic becomes an Event. The comments view becomes ViewCommentItems and replyTarget becomes an IComment. The class declaration takes on BaseList.OnListUpdateListener, QueryList.OnQueryFinishedListener, the two SrcWithCommentAndLike comment listeners, and RefreshHeaderCallBack and RefreshFooterCallBack. The callbacks are renamed to match those interfaces: onListUpdate, onQueryFinished, onPublishCommentFinished, onRemoveCommentFinished, canRefresh, doRefresh, canLoadMore, doLoadMore, and onEditItemSelected for the sheet. Their bodies keep the same logic. Refresh becomes query, loadMore becomes queryMore, startRefreshing becomes showRefresh, hideHeader becomes onRefreshFinished, and setLoadMoreEnabled becomes onLoadMoreFinished. The branching in onQueryFinished stays as it is. A successful load with no more pages finishes the refresh. Otherwise load-more follows dataManager.hasMore(), and a failure shows a toast.

The new Event API has a single publishComment that takes an optional reply target. The send path therefore passes null for a plain comment and replyTarget for a reply, instead of choosing between two methods. deleteComment becomes removeComment, and getComments() becomes comments(). ViewCommentItems.setComments takes an extra boolean, and I pass true everywhere, matching the adapter. Its exact meaning still needs a look.

A few smaller things move with this. The edit sheet now comes from the app's own widget package instead of the fully qualified cydevex one. Action ids 32 and 30 stay, since onEditItemSelected switches on them. The keyboard is opened directly through InputMethodManager, and hiding it still goes through UiUtil. Tapping a friend now goes to ActivityFriendHomepage.open, since the old photos screen is being dropped. The back button is wired through navigationBar.getLeftBn(), but onClick still matches on share_cancel. That case needs to match the left nav button's id, id_left_nav_button, or back would do nothing. The list adapter lives in its own class and calls showCommentInput from its rows, so that method becomes package-private.

Some edge cases carry over unchanged. replyTarget is cleared after each send, on cancel, and at the start of the remove callback, so the next send is a plain comment. commentsView and commentChangeListener are set by setReplyTarget before any publish or remove, and the result callbacks read them without null checks. The adapter's comment button calls setReplyTarget before showCommentInput, so both are set on that path. Some comments still mention onDataChanged; I may tidy those, but behaviour doesn't depend on them.

A test should run the activity against the stub server. It needs a friend family whose friends include the signed-in account, plus one album in the store. The test waits for dataManager.itemCount() to reach one, clicks 评论 on the first row after the header, types a comment, and sends it. Once the progress HUD is gone, it checks that the comment table holds that text with the album id as its target. That covers the feed query, the row wiring, and the new publishComment path together.